In DownloadImage.checkfileExit, the file name taken from the part of the URL after the last "=" sits in a local variable named just `s`. That name says nothing, so the lookup logic is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

checkfileExit takes everything after the last "=" in `filename` and stores it in `s`. It first builds a path under external storage. If isInsideDir rejects that path or the file does not exist, it falls back to a path under context.getFilesDir(). If that check also fails, dirpath ends up null. Because of the single-letter name, a reader has to trace the substring call to learn that `s` is the image's saved file name. I'll rename it to `saveimg`, which fits how the value is used.

This is only a rename. It affects the declaration and the two places `s` is joined onto a directory path. Nothing else in the method or the class should refer to this local, but I'll check that no other `s` in the method gets caught by mistake. The substring bounds, the isInsideDir checks and the fallback order all stay the same. A test should confirm that existing external files, existing internal files and missing files still give the same dirpath results as before.